In the comment-approval request, the local variables for the comment id and the request URL have meaningless names (`l` and `str`). That makes the code harder to read and review. Several other request classes have the same problem. We want descriptive names in these places so the code explains itself, and the behaviour must stay exactly the same.

In ApprovalRequestTask, the run path reads the comment id from this.listener.comment.commentId into a long named `l`. It builds the WsCommentApproval URL into a String named `str` from the base URL, UrlHelper.extension, the id and the common params. It then passes `str` to HttpClient.request and wraps the StatusInfo object in an ApiResponse. The comment above it already talks about "commentId" and "the URL", so the names do not match the prose. I'll rename them to `commentId` and `url`. This is local to the try block, so nothing outside the method depends on it.

The URL concatenation order, the request arguments (0, true, false), the success check and the posting of ApprovalSuccessTask all stay untouched. I'm keeping `localBaseActivity` and `localApiResponse` as they are to keep this pass small. The same cleanup goes into sibling classes such as AddToCartRunnable and CatalogItemSelectedListener. No test should change. If one exists, it would check that the built URL for a given id is unchanged.